The module fields and accessors in Q1Sdk have generic names that don't say what they hold. The advertising ID provider is called the "stats module", for example. This makes call sites such as the log reporter's advertising_id parameter hard to read. The names should describe what each module actually does.

Right now LogReporter builds its base parameter map and gets the advertising_id value from Q1Sdk.getInstance().getStatsModule(). If that returns null, it puts an empty string. The field behind that accessor is assigned new GoogleAdvertisingId() in initModules, so the name "stats" is just wrong. The other module names are misleading in the same way: reportModule holds GooglePayHandler and infoModule holds GoogleLogin. Anyone reading these call sites has to go back to initModules to find out what they're dealing with. I'm renaming the fields and getters to match the classes they hold. LogReporter then calls getAdvertisingIdModule().

The behaviour stays the same. The null check stays, because the field is still null until initSdk runs initModules, so the empty-string fallback still applies. The comment above that line still says "stats module" and probably needs the new name too. The other callers have to move over together: PaymentManager, VisitorLoginDialog, TrackingFacade and the DialogManager test. Any remaining users of the old getters elsewhere still need a search. A test should confirm that advertising_id is "" before init and the provider's value after.